Several screens that fire a one-off request and expect only a message back each carry their own copy of the same request handling. Order submission and the address actions on the settlement screen, the password reset screen, and the withdrawal screen all repeat it: show a loading dialog, subscribe, track the subscription, toast a failure, and react to the reply. The copies drift easily and bloat every activity. I want that handling written once, with each screen keeping only what it does with the reply, and with the behaviour users see left exactly as it is today.

Right now OrderSettlementActivity has two blocks that are nearly identical. `submit()` shows a loading dialog, posts to "order"/"add", composes `LoadingTransformer.create(dialog)`, and subscribes a `ResultObserver<BaseResultBean<String>>` that adds the disposable to `disposables`, toasts on failure, and on success toasts `t.msg` and finishes if `t.code == 200`. The private `send(action, params, onDone)` does the same thing against "address", adding the token, and calls `onDone` on 200 or toasts the msg otherwise. ChangePassActivity and WithdrawActivity contain the same skeleton. Only the endpoint and the success branch differ from one copy to the next.

The cause is that nothing shared covers a message-only request with a loading dialog. The common helpers file already holds `showLoadingDialog`, `showToast` and `startActivity`, so a top-level extension on `BaseActivity` fits there. It takes the `Observable<String>` from `ApiClient` plus a callback that receives the `BaseResultBean<String>`. It needs `BaseActivity` and not `Context`, because it registers the subscription in `disposables`, and probably that is why the existing code lives in activities. I considered folding the success handling into the helper too. The screens disagree, though: submit and withdraw toast the msg unconditionally, while the address and password flows toast the msg only when the code is not 200. So the helper passes the whole reply to the caller and leaves that choice with the screen.

Naming the shared helper `send` clashes with each activity's private `send`. A member function would shadow the extension only for calls its own signature accepts, so the inner call inside the private helper would still resolve to the extension, though the two would be easy to confuse. So I rename the local wrappers to `post` and update every call site: moren, del, add/edit here, and logincode/forgetpwd in ChangePassActivity. The local `post` differs from `ApiClient.post` in receiver, so the two do not collide. I import `common.send` in each file. The now-unused imports of `BaseResultBean`, `LoadingTransformer`, `ResultObserver` and `Disposable` can go wherever the other files show them dropped. In this file the import list also needs a look.

Some edge cases need care. The dialog still has to be created before subscribing and passed both to the transformer and to `ResultObserver`, exactly as before, so that it is dismissed on both paths. The address `post` must still merge `"token" to getToken()` into the params. In `submit`, `special_order` is still added only when the extra is present. The type parameters have to line up: `ApiClient.post` is treated as returning `Observable<String>`, and `LoadingTransformer` yields the bean the observer expects, as the old code relied on.

To test it, I'd pin down that a 200 reply on submit toasts the msg and finishes, and that a non-200 reply toasts and stays. An address action with 200 should reload the list with no toast, and a non-200 one should toast the msg. A network failure should toast the failure message, and in every case the loading dialog should be dismissed. The subscription should also land in `disposables`, so leaving the screen disposes an in-flight call.